The theme-callback interface in org.telegram.ui.ActionBar has the unclear name u5_2, so views like CommunityHeaderView and MapBlockView declare a contract nobody can read at a glance. Give it a descriptive name, ThemeColorable, so implementers and readers understand what it is for.

CommunityHeaderView is a fixed-height header whose text colors come from the theme, and it implements u5_2 from org.telegram.ui.ActionBar. MapBlockView implements the same interface next to y8_2 and WidgetEntry. The name u5_2 says nothing. Judging by how these views use it, it is probably the hook through which a themed view gets its colors applied or refreshed. I want to rename the interface itself to ThemeColorable rather than add a new interface that extends it, because an alias would leave two names for one contract and keep the unclear one in circulation.

The rename is mechanical. The interface declaration and every import and implements clause have to change together: here, in MapBlockView, and in the other implementers and callers, which I still need to find across the project. Neighboring unclear names such as z5_2 and y8_2 stay as they are for now. A successful build of the whole project is the real check, and any test that themes these views should keep passing unchanged.